The register callback builds the Gson type for parsing the user through a separate one-off helper class, RegisterUserTypeToken. Other callbacks use their own such helpers. Drop these wrappers so the parse type is stated plainly where it is used. The registered user must still parse the same way.

Right now RegisterCallback parses the "data" string into a User when status is 0. It gets the target type from new RegisterUserTypeToken(this).getType(). That helper takes the callback instance, and why it needs it is unclear. Its only job is to describe User to Gson. LoginCallback, SubmitCallback, CategoryOrTagListCallback and StrategyListCallback each have a helper of the same shape. I am replacing all of them together so the pattern stays consistent. For the callbacks that parse lists, the replacement has to keep the generic element type, such as List<StrategyBean>.

Here I use an anonymous TypeToken<User> subclass inline and import com.google.gson.reflect.TypeToken. For a plain User, passing User.class would also work. I still prefer the TypeToken form so it matches the list callbacks, where a class literal would lose the element type. The helper classes probably have no other users once this is done, but that still needs checking before I delete them. A test should feed a status-0 response and confirm onRegister gets a User populated from "data". Non-zero statuses should still reach onRegisterFail.